When an observer added to an EventLiveData with a lifecycle owner is removed, either singly or by owner, it stays attached to that owner's lifecycle. The lifecycle then keeps holding and notifying a stale wrapper. Removal should fully detach the observer from both the live data and the owner's lifecycle.

Right now removeObserver looks up the ObserverWrapper in observerMap, and if one exists it only calls super.removeObserver(wrapper). The owner-based removal loop does the same for each entry whose owner matches, then drops that entry from the map. The wrapper is probably also registered as a lifecycle observer on wrapper.owner, likely during observe(), so it can react to lifecycle events. Neither removal path undoes that registration. The owner's lifecycle keeps a reference to the wrapper and goes on dispatching to it after the caller has asked to stop observing.

The fix is to call getLifecycle().removeObserver on the owner, passing the wrapper, in both paths before removing it from the parent. I should check that observe() really does register the wrapper this way, and whether any destroy handling in the wrapper removes it again, because a duplicate lifecycle removal should do no harm. Plain observeForever observers have no wrapper, so they keep taking the else branch untouched. A test should observe with an owner, remove the observer by each path, then confirm that the owner's lifecycle no longer holds the wrapper and that later events do not reach the observer.